User and role searches by attribute in the account-backed user directory handle large account sets badly. When an account listing hits the too-many-accounts limit, the user search logs the error and quietly searches an empty list. The caller gets "no matches" instead of being told the result set was too large. Role searches use the cached role set rather than the group and privilege accounts themselves. Searches should report too many responses through their declared exception, and role searches should cover group and privilege accounts.

Today `listPrincipals(int)` iterates `mAccountManager.listAccounts(pType)` and converts each account with `toPrincipal`. It catches `TooManyAccountsException`, logs it when `isLoggingError()` is true, and returns whatever it has gathered. For a general listing that is a reasonable degradation. But `findUsersByAttribute` calls it too, and that method already declares `TooManyResponsesException`. So the overflow is swallowed exactly where the contract says it should surface. `findRolesByAttribute` builds its list from `getRoles()`, which probably does its own enumeration and does not follow the same rule. It needs a look to confirm what it includes.

I'll pull the raw loop into a private helper that lets `TooManyAccountsException` propagate. `listPrincipals` keeps its current log-and-degrade behaviour on top of it, returning an empty list after logging, so its other callers see no change in kind. A second private helper takes an array of account types, concatenates their principals, and translates `TooManyAccountsException` into `TooManyResponsesException(this, e.getMessage())`. The two attribute searches for users and roles use it. Roles pass `Account.TYPE_GROUP` and `Account.TYPE_PRIVILEGE`. I'd rather not make `listPrincipals` itself throw, because its existing callers don't expect a checked exception. Also, the search exception is tied to the directory.

One edge case is that the limit applies to each `listAccounts` call. Two types that each fit under it can together exceed it without error. The organization search is left alone. Tests should check three things. First, when the account manager throws for a type, `findUsersByAttribute` and `findRolesByAttribute` throw `TooManyResponsesException` carrying the message. Second, `listPrincipals` still returns an empty list and logs. Third, role search finds matches in both group and privilege accounts.